In a beat row, tapping the sing button should tell the row's callback to stop. This must stay separate from tapping the rest of the row, which keeps its current behaviour. Today the button does not clearly map to that stop action, so the two kinds of tap can't be told apart.

Right now `onFinishInflate` wires the whole view to `ItemClickListener(0, this)`. It wires `btnSing` to a separate `ItemButtonClickListener(0, this)`. Both are generic handlers that take an index and the item, and it is unclear from this file what the button one ends up dispatching. What I want is simple and local: the sing button calls `stop()` on this item's `callback`. A tap elsewhere on the row keeps going through `ItemClickListener`, which probably reports ping. I'll note that split in a short comment.

Rather than teach the shared handler another case keyed by an index, I'll attach a lambda directly on `btnSing` that calls `callback.stop()`. That ties the button to this item's callback with no indirection. `callback` may not be set yet when inflation finishes, or it may be cleared later, so the lambda checks for null before calling. The `handlers.ItemButtonClickListener` import then becomes unused here and goes. Whether other code still uses that class needs a look before anyone deletes it.

A test should pin down three things. A click on `btnSing` calls `stop()` exactly once and nothing else. A click with no callback set does not crash. A click on the row body still behaves as before.